The wheel of fortune chest dialog shows two buttons, but neither has a proper label, so players can't tell which one claims the chest and which one just closes it. The buttons should read "Claim" and "Close" so a chest can actually be opened from the dialog.

The chest dialog builds a Bundle with the scrollable layout and the wheel title, then calls applyTypeDefaults for TWO_BUTTONS before passing it to DialogFactory.create with a WheelChestDialogBinder. The bundle never sets button texts, so the buttons probably fall back to whatever the factory's defaults are. In the binder, button 111 claims the chest and 112 dismisses. The fix is to put R.string.claim under "positive_bnt_txt_id" and R.string.close under "negative_btn_txt_id" before the defaults are applied. I'm matching those keys exactly as the factory reads them, including the odd "bnt" spelling. I still need to check that applyTypeDefaults doesn't overwrite keys that are already set. I'm adding a short comment so the mapping from 111/112 to the labels stays clear.

The test should tap the first chest under the wheel and click the button labelled with R.string.claim. It should then check that call 2905 goes out with chestId 0 and that the toast shows the message from 2905's response.